The local `Box` holding the caption row of the V-sequence panel in `zbudujPanelNierozkladalne` is named `niestety` ("unfortunately"). The name says nothing about what the box holds, which makes the layout code harder to follow. It should get a name that says it is the caption row. Behaviour and layout must not change.

In `zbudujPanelNierozkladalne`, the vertical box `pudloVCiag` first receives a horizontal `Box`. That box holds the "Representation given by V-sequence" label and a 390 by 5 rigid area that pushes the label to the left edge of the column. The comment above it already calls it the row carrying the caption. The variable, though, is called `niestety`, which reads like a leftover remark rather than a description. I'm renaming it to `wierszPodpisu` ("caption row"), which fits the Polish naming used for `pudloVCiag` and `skrol`. The same cleanup is happening elsewhere, for example `tesz` becomes `zwezenieGrota` and `wesch` becomes `wierzcholek`.

This is a purely local rename inside one method, so no other code can refer to the name. All four uses must change together: the declaration, the two `add` calls and the `pudloVCiag.add`. The label text, the rigid-area size and the order of components stay the same. No new test is needed. It is enough that the code compiles and the panel looks exactly as before.